MissionCanvas has several fields whose names say nothing about what they hold. `pathA` and `pathB` are the two route grids built for the active actor, but the names don't show how they differ. `colorsA`, `colorsB` and `colorsC` are the three-shade palettes passed to `drawBox`, and a reader has to decode the numbers to learn which one draws which kind of box. `buildPathsFor` also allocates an array and then throws it away straight off. I want names that explain themselves and no wasted allocation. Behaviour and rendering must not change.

`buildPathsFor(player, x)` fills two grids. The first comes from `buildGrid(player, x)`. The second comes from `buildGrid(player, x + 2)`, which is the same grid with one extra cell on each side. The two have different readers. `countMatches(pathA, ...)` feeds `routeWithRetry`. The route tracing near the end of the class indexes `pathB` with a stride of `size + 2`, and the cell lookup that catches an out-of-range index and returns null also reads `pathB`. That stride shows `pathB` is the bordered version. So I'll rename them `routeGrid` and `borderedRouteGrid`, so the `+ 2` in the indexing has an obvious reason.

The colour arrays are similar. Each holds three RGB ints that `drawBox` uses for the box shades. The first set is greenish, the second reddish, the third bluish. I'll name them `greenBoxColors`, `redBoxColors` and `blueBoxColors`.

I'm naming by hue rather than by use because each palette is shared across unrelated screens. The green one backs `drawColoredBox`, the restart prompt, and the tip box when the actor type is 13. The red one backs the success/failed splash and the other tip boxes. The blue one backs the actor name and description panel. A name based on use would be wrong somewhere.

Inside `buildPathsFor` the current body sets `pathA` to null, allocates `new byte[x * x][]`, sets it to null again, and only then assigns the real grid. The middle allocation is never read, so it only adds allocation and GC churn. I'll keep a single null-then-assign sequence for each field. The explicit null before reassigning probably exists so the old grid can be collected while `buildGrid` allocates the new one, which matters on a small heap. I'll keep that pattern and drop only the dead array.

The catch is visibility. `routeGrid` and `borderedRouteGrid` are public, and the colour arrays have package access. I believe nothing outside this class touches them, but I still need to search the project for `pathA`, `pathB` and `colorsA/B/C` before renaming. Any outside reader would break at compile time rather than silently, which makes the check straightforward. Inside the class, every reference has to move: the `countMatches` call, the two `borderedRouteGrid` lookups in the route builder, the lookup in the cell accessor, and every `drawBox` call site, including the ternary on `tipActor.type`.

There's no logic to test directly, so a regression check should pin down that nothing moved. A route computed for an actor at a fixed position and speed should come out with the same steps as before. Each box must keep the same colours: the tip for type 13 green and the others red, the success/fail splash red, the restart prompt green, and the actor info panel blue. A compile across the whole project will confirm no outside reference was missed.